The Yello offers section on the home screen has two problems. When the customer category or subtitle is missing, the "View all" deeplink gets the literal text "null" in it and sends users to a broken rewards hub route. The section heading and the offer column inside it also take on the caller's modifier, so spacing, sizing or test tags applied from outside get duplicated. Both need fixing.

In HCLYelloOffers, the view-all deeplink is built as REWARDS_HUB_DEEPLINK + CUSTOMER_CATEGORY + yelloOfferCustomerCategory. In LumenYelloOffers it is REWARDS_HUB_DEEPLINK + CUSTOMER_CATEGORY + subtitle + OFFERS_TAB. Both values are probably nullable, so Kotlin string concatenation puts "null" into the URL. Defaulting each to an empty string with ?: "" gives a route ending at the category key, or category key followed by OFFERS_TAB, which the rewards hub can probably treat as "no category". I want to keep the existing concatenation shape and not rebuild the URL some other way, so the non-null path stays byte-for-byte the same. I should check whether the rewards hub copes with an empty category value.

The second problem: YelloSectionHeading and the inner Column call modifier.testTag(...) and modifier.padding(...). That re-applies whatever the caller passed, on top of where the outer container probably already applies it. Padding gets applied twice, and the caller's test tags end up on child nodes. The standard Compose rule is that only the root takes the incoming modifier and children start from a fresh Modifier. I'm changing those child uses to Modifier and leaving the root alone.

Tests should check two things. A null category produces a deeplink without "null". The heading and empty-state column still carry their own tag and horizontal padding, and they no longer carry the tags from the caller's modifier.